The game detail page now has fleet and share-key tabs, but the queue bar at the bottom of the page cannot show anything for them. On the fleet tab it should offer "我的车队" when the user already has a fleet and "创建车队" otherwise. On the share-key tab it should offer "共享按键". Both actions belong beside the start button, and the tab layout must be able to hide them again on other tabs. The queue bar also still uses old login, click, logging, event and view-model APIs that the rest of the detail page has moved off, and it needs to follow them.

This module is the bar behind the start, queue and return-to-game button. It reads the cached queue state, checks login through LoginManager, and handles clicks with ViewClickUtils. It logs through Logger with named arguments and subscribes to QueueEvent, JoinFinishEvent, GameAreaRefreshEvent and GameChangeEvent. It reads gameId and pageRes off PlayGameViewModel. Its visibility comes from a QueueConfig it builds itself. Enabled and disabled styles go through ConstraintTransitionHelper, and the exit dialog uses a Builder with setTitle and showFromActivity. Neighbouring files on this page already use app.ui.click.onSafeClick, TagLogger, ResourceUtils.getString3 and NormalAlertDialogBuilder. This file still leans on the older names, so it has to move with them.

The new need comes from the tab layout. It now has a TabType enum that includes FLEET and SHARE_KEY, and when one of those tabs is selected it needs somewhere to put an action. The queue bar is the natural home because it already sits at the bottom of the page. I'll give it three public entry points. One shows the fleet button, with the text depending on whether the user has a fleet. One shows the share-key button. One hides both. The fleet and share-key actions never show together, so a single TextView can serve both and a pair of views is unnecessary. I'll create it lazily the first time a tab asks for it, keep it in a nullable field, and constrain it to the parent's end, top and bottom. Later calls only swap its text and click listener and make it visible. Hiding uses a safe call, so calling hide before anything was shown does nothing. The labels are literal Chinese strings, and only "共享按键" matches a tab title in the tab layout. Whether they should become string resources still needs a look. I also need to check whether a view pinned to the parent's end overlaps clPlayGame on narrow screens.

The migration keeps most behaviour as it is, but a few spots change meaning and I want them deliberate. A click in state 1 now opens the queue info dialog through queueCtrl instead of refreshing gameEnter. The join parameter comes from GameEntryFactory.createFromGameSimpleNode with from set to 1 (the detail page), replacing setJoinType(1). The number shown as the queue rank now reads queueSession.index. Game-change handling subscribes to ChangeGameErrorEvent and treats errorCode == 0 as success. The enabled and disabled styles set clPlayGame.isEnabled in place of constraint transitions, and drawables go through setCompoundDrawables with the icon on the left. Initial visibility asks DyConfigVisibleChecker.isPlayGameBtnVisible, so QueueConfig can go.

Some smaller changes come with it. The lifecycle becomes an overridden property. The view model is fetched with PlayGameViewModel.getInstance using the context's FragmentActivity. The state-4 path calls setGameStateCode(3) on the session and writes 4 to getExitType(). Each Logger block collapses into a one-line TagLogger call. In showStatusText the literal file name in the log call is replaced by CLASS_NAME, which matches every other call.

Edge cases stay as they were. The button still does nothing before the page data loads. A logged-out user still gets the smaller text size, and the method returns before the queue state is read. A click still acts on the cached state, not a live read. Only login type 1 goes on to act.

Tests should check a few things. The first show call adds exactly one child, and a second call reuses that child, so the child count stays the same. The fleet text follows hasFleet. The last listener set is the one that fires. Hiding before any show does not crash. After the migration, a state-1 click should open the queue info dialog, and a ChangeGameErrorEvent with a nonzero code should leave the exit button alone.